The "clear cache" action in settings reports success, but Glide's cached photos stay on disk, so the app keeps using that space afterwards. Clearing the cache should also empty Glide's photo cache directory, the same way the app's other cache directories are emptied.

Right now the clear-cache handler in SettingsActivity clears ImageLoader's memory and disk caches. It then calls delete() on the File returned by Glide.getPhotoCacheDir, and after that passes the picture, APK and video cache paths to DataCleanManager.cleanCustomCache. The Glide step is the weak one. File.delete() cannot remove a directory that still has files in it, and it reports failure by returning false. That return value is ignored here. So once Glide has cached anything, the directory stays and so do its files, yet the toast still says "清除成功".

I don't want to write a separate recursive delete in the activity. The handler already uses DataCleanManager.cleanCustomCache for the other cache directories, so I'll pass it Glide's photo cache directory path as a one-element String array. I still need to confirm that cleanCustomCache walks into subdirectories and handles a path that doesn't exist. It probably removes contents rather than the directory itself, which suits Glide, since the directory can be recreated on demand. A test should fill the Glide cache, trigger clearing, and check that the directory ends up empty or gone.